The diff-calculation wizard plugin for the 差异分摊 (difference allocation) form carries a lot of noise. There are misspelled names such as conditionVilidator and getCostAccountByAccoutOrg. A parameter starts with a capital letter (RstoreType). Variables named periodId actually hold a period object. Many casts are redundant: results of getDynamicObject, collection element reads, the service lookup, and the stream collect are all cast to the type they already have. The same kind of noise shows up in sibling report and task plugins. I want this code cleaned up so it reads honestly and compiles without redundant-cast warnings, with no change in behaviour.

Today the wizard plugin works, but its names and casts mislead a reader. getCostAccountByAccoutOrg and conditionVilidator are misspelled private methods. The validator's parameter is named RstoreType, which looks like a type rather than a variable. In the new-record setup, and in both the org and costaccount change handlers, a local called periodId receives the DynamicObject from PeriodHelper.getCurrentPeriod. That object is then set on "period", so the name suggests a Long that is not there.

On top of that, the file wraps many expressions in casts to the type they already have. Examples are getDynamicObject("org"), getDynamicObject("costaccount"), getDynamicObject("period"), a DynamicObjectCollection query result cast to DynamicObjectCollection, and result.get(0) cast to DynamicObject. The same applies to the ServiceFactory.getService result, which is cast to ILogService, and the stream collect, which is cast to List<Long>. These casts probably come from APIs that once returned raw types. Now they only add clutter and compiler warnings.

I plan to rename rather than wrap or annotate. The methods are private, so renaming conditionVilidator to conditionValidator means updating only its two callers, doCalc and doCheck. Renaming getCostAccountByAccoutOrg to getCostAccountByAccountOrg means updating its two call sites, the default-org setup and the org property-change handler. The parameter becomes restoreType, and its one comparison against RstoreCalcEnum.RESTORE_CALC follows. Each periodId local becomes period. I am leaving the RstoreCalcEnum type name alone, because it may be used elsewhere and that is outside this tidy-up.

Removing the casts is only safe if the static types really match. That needs a check before I drop each one. getDynamicObject must return DynamicObject. QueryServiceHelper.query must return DynamicObjectCollection, and get on that collection must yield DynamicObject. ServiceFactory.getService(Class) must be generic, so it returns ILogService without a cast. The stream of DynamicObject mapped with getLong must collect into List<Long>. If any of these returns Object, dropping the cast breaks compilation. So I rely on the build to confirm each removal rather than assume it.

Behaviour must not move. Key values stay byte-for-byte: the QFilter conditions on org, costaccount and period, billtype "2", the two-row limit on sca_restore_calcreport ordered by calcdate desc, the "4"/"5" status check, the OVERALL_REDUCT rejection, the settleaccount_cal lock key, and the ismainaccount-or-single-row fallback to 0L. I am not touching null handling either. In the filter-building block the comment says earlier null checks guard the reads, and those checks stay as they are. The sibling plugins get the same treatment: getSelectFeilds becomes getSelectFields, costObjet becomes costObjects, taskReocrdId becomes taskRecordId, and redundant casts on loadSingle go. Where a local is assigned only to be returned, the expression is returned directly. Callers of those renamed methods must be updated in the same pass, and I still need to search the project for any other references, comments included.

No new behaviour needs testing, so the build is the main check, plus a regression pass. That pass should confirm a few things. Opening the wizard still fills in org, costaccount and period. Changing org still refreshes the book and period, or clears them. The validator still throws the strategy-missing and overall-reduction messages and picks "计算失败" versus "合法性检查失败" by operation type. The material-enable check still allows only type "4" or "5" reports. The two report plugins should return the same rows and subtotals as before.